The attachment file download in AttachmentFileAdapter still resolves its stored file URL through ApiClient, while the rest of the app is moving to ApiConfig for URL resolution. Download addresses should be resolved the same way everywhere, so this adapter should use the shared resolution too.

Today, when a user taps an attachment that is not yet on disk, the adapter shows a dialog. It then builds a FileDownloader from ApiClient.getPicUrl(fileUrl), sets the target file and all three actions inside apply, and starts the download. Across the codebase the same job, turning a stored path into a full address, is done by several differently named helpers on ApiClient and ApiConfig: getPicUrl, getImageUrl, resolveUrl, imageUrl. Those can drift apart. I'm moving every caller to one entry point, ApiConfig.resolveUrl, so this adapter switches its import and its call to match.

Only the URL source changes. The downloader setup and the dialog flow stay exactly as they are. The comment above the call still names ApiClient.getPicUrl, so I should update it in the same edit. Otherwise it lies about where the URL comes from. I also need to check whether anything else in this file still uses ApiClient, because I'm replacing the import rather than adding a second one.

A test should pin two things. First, a relative stored path reaches FileDownloader as the same full address ApiConfig.resolveUrl produces for the image adapters. Second, a value that is already a full URL passes through unchanged, if that is how resolveUrl handles it.